When an image is compressed in place to JPEG quality 50, it loses its EXIF orientation. Photos taken in portrait then show up rotated afterwards. Also, if the image cannot be decoded, the original file is deleted and replaced by an empty file, so the user's photo is lost. Compression should keep the orientation, and it should leave undecodable files untouched.

Right now compressImageFile decodes the bitmap through decodeSampledBitmap and then opens an ExifInterface and calls getAttributeInt for TAG_ORIENTATION, but the result is thrown away. Next it deletes the file and writes the compressed bitmap to the same path. A bitmap written with compress carries no EXIF data, so the orientation tag is gone. Nothing ever puts it back. When src is null, the existing comment admits the file is deleted and then recreated empty, because the null check only guards the compress call.

I'll return filePath straight after decoding when src is null. That happens before anything is deleted, so the original stays. The orientation goes into a local variable that defaults to ORIENTATION_NORMAL, so an IOException while reading EXIF still lets compression go ahead. Once the stream is closed, I open a new ExifInterface on the written file, set TAG_ORIENTATION and call saveAttributes. I'm choosing this over rotating the bitmap, because rotating costs a full extra bitmap in memory and changes the pixels; copying the tag keeps things cheap. If saveAttributes throws, the existing catch returns filePath, even though the compressed file is already written. Tests should check that a rotated JPEG keeps its orientation tag after compression, and that an undecodable file comes back unchanged with its content intact.